On the question-and-answer list screen, the list has a pull-down header and a pull-up footer, but nothing happens when users use them. Pulling down does not fetch the newest questions again. Pulling up does not bring in the next page, so only the first page of a tab can ever be seen. The wanted result: pulling down reloads the current tab from its first page, so the list shows that page alone. Pulling up appends the next page of the same tab. Both indicators should finish once the data arrives.

In `WenZhengFragment`, `refreshLayout` gets a `MaterialHeader` and a `ClassicsFooter`, but no refresh or load-more listener is attached. The gestures play their animations and never call the presenter. The only place data is asked for is the tab click handling. It clears `mAdapter.getDatas()`, calls `presenter.requestWenZhengNewsList(tabType, 1)` directly, and then calls `autoRefresh()` purely for the header animation. The fragment already keeps a `page` field and a `tabType`, so the gesture handlers need no new state.

I am attaching an `OnRefreshListener` that resets `page` to 1 and requests that page for the current `tabType`. I am also attaching an `OnLoadmoreListener` that increments `page` and requests the next one. Putting the fetch in the listeners means both the gesture and a programmatic `autoRefresh()`/`autoLoadmore()` go through one path. The cost is on tab switch: that code still makes its own page-1 request and then calls `autoRefresh()`, so the listener fires a second page-1 request. I am updating the comment there so it describes this instead of calling `autoRefresh` animation-only. Whether the duplicate request matters depends on how the presenter and the view callbacks handle two overlapping page-1 responses, and that still needs a look. I also need to check two things in the callbacks. First, a page-1 result must replace the adapter's rows while later pages append. Second, `finishRefresh`/`finishLoadmore` must be called so the indicators stop. Another open question is what `page` should become when a load-more request fails, since it is incremented before the request goes out.

The test sets the server page size to 1 and switches to the second tab, where one row appears. It then triggers load-more and expects two rows, the first titled "学校门口交通拥堵", with loading stopped. Finally it refreshes and expects the list to go back to a single row with refreshing stopped.